AdQueue no longer compiles against the current ad core. It still reaches the filter configuration through `FilterQuery.HOLDER.getInstance()` and logs with `DefaultLabel.INSTANCE`, and both of these accessors have changed shape. AdQueue should build again and keep its source-filtering behaviour unchanged.

Today `isAllowed` pulls the predicate list from `FilterQuery.HOLDER.getInstance().predicates`. It applies each predicate to `request.getAdSource()`. When `ValueMapper.matches` reports a hit, it logs via `Logger.info(DefaultLabel.INSTANCE, ...)`. Callers elsewhere are moving to `FilterQuery.instance`, and AdProvider now calls `AdQueue.INSTANCE.enqueue` instead of `AdQueue.companion.getInstance()`. So the holder-style access is going away, and `DefaultLabel` is probably now used directly as an object. I'll switch to `FilterQuery.instance` and pass `DefaultLabel` itself, matching what the other call sites use. I won't add a compatibility shim, because that would keep two access paths alive.

The predicate loop, the encoded log text and the rest of the control flow stay as they are. This file also needs an import for the core `AdLoader`, since `AdLoader.instance` is what sibling code now uses. I still need to check that AdQueue exposes `INSTANCE` the way AdProvider expects. A test should confirm that a source matched by any predicate is still rejected and that an unmatched source is allowed.